The coupon share dialog's builder accepts a title and a cancel listener, but neither takes effect. The dialog always shows the layout's default title, and cancelling it by back press or by touching outside never notifies the caller. Both settings should be honoured.

In the builder's create path, the code inflates the layout and looks up `tv_title`, but it never puts the builder's `title` into it, so the layout default always shows. It calls `dialog.setCancelable(cancelable)`, and the comment says back press and outside touch can close the dialog when that flag is true. The `onCancelListener` the builder holds is never attached, though, so callers get no cancel callback. The fix is to set the text on `tv_title` only when `title` is non-null, which keeps the layout default as the fallback. Then I attach `onCancelListener` right after setting cancelable.

Passing a null listener to `setOnCancelListener` is fine, so that needs no guard. The builder fields `title` and `onCancelListener` probably already have setters, and I still need to check that. A test should assert that a supplied title appears in `tv_title`, that no title leaves the default in place, and that cancelling with back press fires the listener.